Showing a friend's last address needs a live web-service round trip every time. It fails offline and waits on the network even though friend locations are already kept on the device. The address should come from the locally stored location so it shows up quickly and without a connection.

Right now `GetLastFriendAddressLoader` does two steps. It turns `friendPhoneNumber` into an id through `App.getDatabaseHelper().getFriendId`, then calls `WebService.getInstance().getFriendLocation` with that id. So every address lookup goes over the network. I want to read the `FriendLocation` straight from the database helper by phone number. That drops the id step and the `WebService` import. It is simpler than caching the service result inside the loader, because the data is probably already saved locally. The database helper needs a `getFriendLocation(String)` method, which I still need to add or confirm, and something elsewhere must keep stored locations current.

The null branch keeps its meaning. When nothing is stored, the pair is still the `no_address` text and null; only the comment changes to say "stored" rather than "from the service". A test should pin three cases. A stored location gives an address from `AddressHelper`. An unknown phone number gives the `no_address` text. No network call happens during load.